The enum that drives the phone-setup screen's status (starting, waiting, connecting, failed, no network, cannot open) is named ConnectionState2. That is easy to confuse with ConnectionState and says nothing about its purpose. It should get a name that clearly ties it to phone setup.

The enum in app.ui2 is only a set of states for the phone-setup flow. In this file, the connect function reports CANNOT_OPEN or NO_NETWORK depending on cannotOpen. After installing the PhoneSetupCallback client and listener and showing the URL, it reports WAITING. PhoneSetupActivity.updateState takes the state and picks its status text by ordinal, and channelLoad reports FAILED. Next to ConnectionState, the "2" suffix hides what the type is for. I'm renaming it to PhoneSetupState rather than folding it into ConnectionState, which is a separate type.

This is a pure rename. The constants and their declaration order stay the same, so the ordinal-based text switch still maps each state to the same message. Every user has to move together: the static imports and the updateState signature in the activity, the comment there, the FAILED call in channelLoad, and the qualified references in this file. Any remaining users elsewhere probably need the same update, and a build will catch any I miss. A test only needs to confirm that each state still shows the same status text.